When revocation checking is requested through verifyCert, a certificate with no CRL distribution point should not count as verified, because there is no CRL to check it against. It should get the same -1 failure as other unverifiable certificates, under both revocation modes the tests use (1 and 5).

The existing verifyCert tests build certificates that carry CRL points, or that come from a foreign chain, which fails with -1. Nothing pins down a certificate that is otherwise valid against pki.chain but has no CRL distribution point. I still need to check what the revocation path does when it finds no point to fetch. It probably skips the lookup and lets the certificate through, or fails in some way nobody has defined. I want the outcome fixed at -1, because in these modes an unknown revocation status should count as a failure, not a pass. This fits the related hardening: the local cache now refuses a CRL not signed by the issuer, and FetchCRL now closes its HTTP streams and LDAP enumerations.

For the test I issue a certificate from the same pki with only a critical keyUsage of digitalSignature, so it chains correctly and the only gap is the missing CRL point. I assert -1 for both mode 1 and mode 5, so neither mode can quietly treat "nothing to check" as "not revoked".